The required-field hint colour in CreateOrderTextEdit is looked up as `R.id.Color2.require_hint`, which is not a valid colour reference. The asterisk span and the hint text colour should come from the app's `require_hint` colour resource. Without that, the widget does not compile cleanly and the required marker does not get its intended colour.

CreateOrderTextEdit colours required fields in two places. When `require` is true, the label code builds a "* %s" SpannableString and colours its first two characters with a ForegroundColorSpan. `applyRequireHintColor` sets the hint text colour of `mYevRight`. Both pass `R.id.Color2.require_hint` to `getResources().getColor`. That expression is not a colour resource: `getColor` needs an `R.color` id. The intended value is clearly the `require_hint` colour, so the fix is to reference `R.color.require_hint` in both spots.

I am not adding a new lookup helper or caching the colour. The same bad `R.id.Color2.*` form turns up in sibling widgets like CreateOrderTextText and in several activities, so I am fixing all of them the same way to get a consistent build. I still need to confirm that `require_hint` exists in the colour resources. I also need to check whether anything else still uses the `Color2` form. A quick check is that a required field renders its leading "* " in the `require_hint` colour.